The schedule editor fragment calls the AndroidX Fragment API, and a few of our own helpers, through short, unclear names: p(), n(), i(), k(), u(), a(), I(), g(), and lifecycle overrides named c() and b(). The activity type it uses, androidx.fragment.app.d_2, is just as unclear. Nobody can read or maintain this code, and it no longer fits the renamed helper APIs in the rest of the app. The fragment should use the standard Fragment lifecycle and accessor names and the current helper names, and its behaviour should stay exactly as it is.

Right now ScheduleItemFragment does its job through names that say nothing. p() is used wherever a Context is needed. n() reads the fragment arguments, i() returns the hosting activity, and k() is then called on it to refresh the menu. u() is passed to dialog.show(), a() resolves a string resource, and I() gates menu inflation. The overrides c(Bundle) and b(Bundle) are the create and activity-created callbacks, and b(MenuItem) handles menu item selection. From how each call is used I can map them to requireContext(), getArguments(), getActivity(), invalidateOptionsMenu(), getParentFragmentManager(), getString(), isMenuVisible(), setHasOptionsMenu(true), onCreate(), onActivityCreated() and onOptionsItemSelected(). The unclear activity type becomes FragmentActivity, so I need that import.

The fragment also calls project helpers whose names have changed. JobService.IntentBuilder.newAlarmsUpdaterForRadioSchedules becomes JobService.ServiceIntentBuilder.forSchedulesUpdate. The pending-intent flag fixer moves from common.util.intent.PendingIntentUtils to app.intent.IntentBuilder. CursorLiveData.updateQuery becomes query, both in onCreate and in ChannelViewModel. In formatDaysInWeek the day map is read as Schedules.getBitToCalendarDays(). That name fits the use better: the map is looked up with a DAYS_IN_WEEK bit and gives back the value set as Calendar.DAY_OF_WEEK. I still need to check that these helper names exist in their own files with the same signatures. The log message in save() names the old builder method, so I'll change it too and keep the logs in line with the code.

I'm renaming call sites one for one and not restructuring anything. The code invites some tidying. The same "get activity, null-check, invalidate menu" block appears three times, and onActivityCreated only calls super. Folding those together would mix a behaviour-neutral rename with real changes and make review harder, so I'm leaving the duplication and the trivial override as they are. The sibling SchedulesFragment gets the same treatment, with onResume, the child fragment manager transaction and getView(), so both screens end up consistent.

Edge cases come from the semantics of the standard accessors. getArguments() is nullable, and every use in the fragment dereferences it directly. That works only because the fragment is expected to be started with arguments. It's probably fine, but I want to confirm that every entry point, including startNewSchedule, supplies a Bundle. requireContext() throws when the fragment is detached, so I should make sure none of these paths can run after detach. The onScheduleLoaded observer runs while the lifecycle is active, and the dialogs are started by the user, so that seems fine. getActivity() keeps its null check. The isMenuVisible() early return in onCreateOptionsMenu must stay in place, because it stops the menu from being inflated when the fragment is hidden.

Nothing else should change. setHasOptionsMenu(true) is still called before super.onCreate(). The schedule id default stays -1, so insert versus update is chosen the same way, and new schedules still default to 127 for the days mask only on first creation. Request code 0 for the channel picker stays, as do the dialog tags and the -3 result check. The dialog result handlers read the builder's arguments through getArguments() now too.

A test should pin down a few things. Saving a new schedule should insert a row. Saving one that has an id should update it. In both cases the schedules-update pending intent should be attached as the post intent. formatDaysInWeek(127) should produce seven short day names in order, which checks the renamed map lookup. Changing the time on the picker should store minutes and hours in milliseconds and refresh the menu. The menu should be inflated only when the fragment is visible. The main goal is a clean compile against the standard Fragment API.